In the invitations list, answering an invitation should make that row vanish about a second later. When answers are given quickly on several rows, the wrong invitation can disappear, or the app may fail because the stored position no longer matches the list. Also, rows for events I created lose their coloured status and always show three grey buttons. Each answer should remove exactly its own invitation, and creator rows should keep their colour.

Each of the three answer handlers posts a Runnable with a 1000 ms delay that calls channels.remove(position), using the position from bind time. If another delayed removal runs first, every later index shifts. The Runnable then removes a neighbouring invitation, or goes past the end of the list. Removing by object fixes this. I already have the bound Event as thisEvent, so channels.remove(thisEvent) removes the right entry however the list has moved. If the event is already gone, the call does nothing instead of failing. thisEvent has to be final or effectively final so the anonymous Runnable can capture it. remove(Object) goes through equals and drops the first match, so I should check how Event defines equality. notifyDataSetChanged and redrawList on the NotificationActivity stay as they are.

The second problem is at the end of getView. drawAttending(v) runs on every bind and turns all three buttons grey. That resets recycled rows, but it also wipes out any status colour set earlier in the bind, probably including the one shown for the creator. I'll skip the reset when attendeeMe is non-null and isCreator() is true. A null attendeeMe still gets the grey reset. A test should answer two rows in quick succession and check that each removes its own event, with no index error. It should also check that a creator row keeps its colour, and that a recycled non-creator row comes back grey.